The splash screen's window setup passes raw numbers to the window and decor-view calls: 67108864, Integer.MIN_VALUE and 1024. A reader cannot tell what they do without looking up Android's constant values. The code should state its intent through the platform's named constants, and its behaviour should not change.

In ActivitySplash, the window block clears flag 67108864, adds Integer.MIN_VALUE as a flag, and sets system UI visibility to 1024. It then makes the status bar transparent. The comment there explains the intent: translucent status has to be off for a status bar colour to take effect. The literals hide this. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE, the sign bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I am swapping in those names and importing View and WindowManager. The local flagTranslucentStatus variable goes away because the constant names itself. Color.TRANSPARENT is already a named constant and stays.

These constants are compile-time ints with the same values, so behaviour is identical. The surrounding try/catch stays as it is. Other classes carry the same kind of literals, such as dialog window flags, setVisibility values, Toast durations and intent flags. They get the same treatment so the style is consistent.

There is nothing new for a test to check beyond the fact that the splash still shows a transparent status bar with the content laid out behind it.